DensityUtils offers two names for the same dp-to-pixel conversion, dip2px and dpToPx, and callers across the app mix them. This is confusing and makes the utility harder to maintain. All layout-sizing code, including this activity's image tiles and camera tile, should use one consistent conversion name, with identical pixel results.

This activity sizes its square image tiles from the screen width. It subtracts 54dp of spacing, divides by three, and gives the camera tile a 10dp left margin when images already exist. Both conversions go through DensityUtils.dip2px. Other views and adapters use dpToPx for the same job. The change should be purely a rename of the call. The values, the integer division and the margin condition must stay as they are, so tile sizes come out the same: 306px at a 1080px width and density 3.

I'm settling on dp2px as the single name. Keeping either of the old names would still leave half the call sites inconsistent. Every caller of dip2px and dpToPx has to be switched, not just this file. Only after that can the old methods be dropped, and that needs a project-wide search first. A test should pin down that dp2px returns the same pixel value the old methods did, for example 54dp at density 3 giving 162px.